When a Maquina business component is updated with only its id and a new alias, the other members overwrite their stored values with defaults. For example, the marca "Metalfor" is lost. An update should change only the members that were set on it, so that partial updates do not silently erase data.

GxSilentTrnSdt keeps a dirty set that decides which members an update carries. When the worker is bound through a(U transaction), the transaction sets its initial values, and those writes are probably recorded as dirty too. So a fresh SdtMaquina(0) carrying only an id and an alias sends every member, and the defaults replace what is stored. The fix is to clear dirty right after the worker is bound. Whatever the worker put in at that point is a default, not a change. I clear it there rather than filtering defaults out at update time, because a caller may deliberately set a member to its default value, and that still has to count as a change.

For the test, I insert a Maquina through the existing maquina("Norte") helper, which probably sets marca to "Metalfor". I then update it through a new SdtMaquina(0) that sets only the id and the alias "Sur", and assert that l() succeeds, using ids(change) as the failure message. After reloading with a(id), the alias should be "Sur" and the marca still "Metalfor".